The mail sign-in performers override the base class's auth and error hooks under names that no longer match the base class's names, so the @Override methods don't fit it. They need to follow the base class's naming while keeping exactly the same sign-in and error behaviour.

Today SocialLoginPerformer overrides performAuth to sign in with the request's email and password. A null email or password throws NullPointerException, so no login is attempted. It also overrides handleError, which calls super and then emits GimapStage.ERROR on errorEvent, so anything the base handler reports comes before that stage. SocialAuthPerformer overrides performAuth the same way. The base class hooks are being renamed to processResult and reportError. With @Override, the old names would stop compiling.

I'm renaming both overrides and the super call, and leaving the bodies untouched. Adding forwarding methods under the old names would only keep the confusion alive. The fragments have their own handleError(DomikErrorInfo), so a separate name on the performer side probably reads better too. Other subclasses of BaseGimapFragment still need a look. Tests should pin down two things: the ERROR stage follows the base report, and a missing email or password never reaches login.